The camera sensitivity settings view contract is wrong. The view interface extends the presenter base and declares the presenter's methods, so the activity and presenter cannot type against it. It should be a real view the presenter can call back: showing messages, delivering loaded settings, and reporting save results.

Right now SensitivitySettingsView extends MvpPresenter and declares showSettings and hideLoading. Those are presenter-side calls: the activity calls getPresenter().hideLoading() in onCreate. Meanwhile the presenter calls getView().onSettingSelected and showMessage-style methods, and the activity implements showMessage2 and onSettingSelected. The roles are inverted. I'll turn the interface into a view by extending MvpView. It will declare showMessage, showMessage2, onSettingSelected(TalriLixSettings) and onSettingToggled(TalriLixSettings, boolean isSuccess). I'm keeping both message methods because the activity already overrides showMessage2 and the presenter's error paths use showMessage.

The presenter methods move to a separate SensitivitySettingsPresenter interface in a contract package, typed as MvpPresenter<SensitivitySettingsView>. That is cleaner than keeping one mixed interface, which is probably what let this drift. Other pieces follow from this. The presenter's error calls switch to showMessage2, the activity's createPresenter returns the presenter, and the capability checks move to IntelligenceChecks. A compile check should confirm the activity implements all four view methods.